Several methods in the chat screen activity start by copying the activity's own `user`, `session` and `dbHelper` fields into local variables of the same name. In one place the copies are called `user1` and `session1`, and the `session` copies are never read anywhere. This clutter makes it unclear which object a method really works with and invites the copies to drift from the fields. The code should use the fields directly, with no change in behaviour: the same lookups, the same database calls, the same results.

Today the notification/prompt setup, the message-time update, the tab-0 read-flag block and `checkChatOnServerStatus` each open with lines like `HashMap<String, String> user = ChatScreenActivity.this.user;` and `SessionManager session = ChatScreenActivity.this.session;`. The tab-0 block uses the names `user1`, `session1` and a local `dbHelper`. Each local is a plain reference copy of the matching field, taken where the local is declared. Reading through the copy is therefore the same as reading the field, unless the field is reassigned partway through the method, and nothing in these bodies reassigns it. The `session` locals are never used at all. They are dead declarations that shadow the field.

The fix is to delete the copies and let `user`, `dbHelper` and similar names resolve to the instance fields. The one real edit is turning `user1.get("PtID")` into `user.get("PtID")` when computing `ptId`. The other option would be to keep locals and give them distinct names. That keeps the noise and adds nothing, because none of these methods needs a snapshot of the field.

One edge case needs care. The `ChatScreenActivity.this.` qualifier hints that some of this code may run inside an anonymous class or listener, where a bare name could bind to something else. I need to check that each spot where I drop the local is in the activity's own method body, or in an inner class with no member named `user`, `session` or `dbHelper`. Otherwise the bare name could pick up a different member or fail to compile.

Behaviour should not change. A test, or a manual check, should confirm three things. Opening the chat on tab 0 still marks all messages read for the patient/doctor pair. Sending a message still updates the message time for the patient ID from the session. `isChatOnServerZeroStatus` still gets the same status value.